On the home screen, the "view all" label and the link beside the category section should both open the side drawer, which lists every category. A tap that instead leaves the home screen for another page is wrong: the drawer is meant to be the single place to browse all categories. Both entry points should behave the same way, show every category from the store, and start no other screen. A test should lock this behaviour in.

Today `MainActivityHandler.onBrowseClick` opens the drawer when `drawerLayout` is set. When it is null, it falls back to `super.onBrowseClick()` from `HomeHandlers`, which probably starts a separate browse screen. The doc comment already says the drawer lists every category and browsing opens it, so the fallback goes against that intent: any tap that arrives before the drawer is attached leaves home instead of opening the drawer. I am dropping the fallback so the only behaviour is `drawerLayout?.openDrawer(GravityCompat.START)`. I could keep the fallback and only make sure the drawer is set early, but then two navigation paths remain and it is unclear which one a user gets. The cost is that a click with no drawer now does nothing. I still need to check that `setDrawerLayout` runs in `MainActivity` before the home views can be clicked. I also need to check that both `viewAllLabel` and `viewAllLink` are bound to `onBrowseClick` in the layout.

The test in `MainActivityTest` launches the app and handles each of the two views in turn. It performs the click, then idles the main looper for a second. It then calls `computeScroll` on the drawer so the slide reaches its end. Next it asserts that the drawer is visible at START and that `nav_rows` has one child per store category. It asserts that `nextStartedActivity` is null, which is what catches a stray navigation.

Before the second view is tried, the drawer is closed without animation. That way the second check really depends on its own click, not on the drawer still being open from the first. This needs imports for `Looper`, `GravityCompat`, `LinearLayout`, `assertNull`, `shadowOf` and `Duration`.